The SmartArt layout node classes no longer build against the reworked node and layout-element APIs. The ID-reference node no longer overrides the base layout hook, and parent lookups return a wider type. The goal is for reference nodes to compile and take part in the layout pass, and for their children to be laid out as before.

Today AxIdRef marks its update(SkillNode, TreeNode3) with @Override, and its child loop calls update on each child. The base layout entry point on LayoutNode2 appears to be a different method now, so the annotation probably no longer matches anything. The child loop probably also skips whatever dispatch the base class does. My plan is to override the base entry point and have it delegate to update. I keep update public rather than renaming it, because other code may still call it directly on this class. The child loop then goes through the base entry point, so each child type gets its own layout behaviour. In the moveWith search, getParent() now returns a wider type, so both candidate assignments need a SkillNode cast. A null parent still casts fine, so the existing null check and the fallback to node.parent's children keep working. A non-SkillNode parent would throw, and I assume one cannot occur in this tree.

The RTL handling in SmartArtShapeLayout has to follow the renamed members: point, getSettings(), layoutVars, layoutVarsFactory, dir and mode. The missing <dir> element is now created on the layout element itself rather than on the owner reached through its factory. Tests should cover the moveWith sibling search, recursive layout of nested children, and an RTL toggle that sets dir.mode to 2 or 1.